After switching from Home to Lake House, the dashboard correctly shows only Lake House's own cards. But opening Edit cards and choosing Devices still lists Home's devices, such as Hallway, Living Room Lamp and Porch Light, even though Lake House has no devices. This is item 4 of issue 56. The device list should always belong to the current location, so a user cannot add another location's devices there by mistake. A location change should also make the device list show loading until that location's own list arrives.

Today, a location change calls AutomationDataManager.reset, which runs ResetCoroutine to drop the cached automation devices. AutomationDeviceManager.deviceLiveData is never told, so it keeps holding the earlier location's list. ScenesManager decides whether to fetch by checking whether deviceLiveData.value is null. After a switch that value still holds Home's list, so no fetch for Lake House starts. Any screen that observes the live data, such as the Devices section of Edit cards, goes on showing Home's devices.

I want reset to post Result.Loading to deviceLiveData. Observers then stop showing the stale list and show loading until the new location's list arrives. Once the live data holds Loading, the null check in ScenesManager can no longer tell whether a list exists. I will change that check to test AutomationDeviceManager.deviceResponse for null instead. That is probably the field ResetCoroutine clears, though I still need to confirm it. Checking the cached response is the more honest test of "no list for this location yet". I could instead post null to the live data, but that would leave observers with nothing to render rather than a proper loading state. postValue is asynchronous, which is acceptable because the fetch that follows will post the real result later.

One edge case to check: a fetch already in flight for the old location could land after the reset and post Home's devices back. The test waits for AutomationDeviceManager.pendingRequests to reach zero before it asserts, which should expose that race if it happens.

I will extend eachLocationShowsItsOwnCards in LocationSwitchJobTest. After switching to Lake House, the test opens the widgets menu, picks Edit cards, starts the WidgetActivity and taps the Devices row. It then waits for pending requests to finish and idles the main looper for a second. Finally it asserts with assertFalse that none of Hallway, Living Room Lamp or Porch Light appears anywhere in the screen. This pins down that the Devices list for Lake House is free of Home's devices once loading has settled.